The Robolectric job tests repeat the same low-level steps over and over. They poll for a toast with a hand-written lambda, cast the latest dialog to AlertDialog to press its positive button, build activities through Robolectric directly, and compare started-activity class names as strings. The parent tests are full of this, and the other job tests have it too. Each test carries extra imports and noise, so its intent is hard to read, and any fix to how dialogs or toasts are handled has to be made in many places. The tests should read as plain user steps, with no change to what they check.

Today ParentJobsTest works directly against Robolectric. To wait for the refusal after a bad password it calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "Failed..". To delete a child it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. It does that twice, with an idle() in between. It opens Student_Dashboard and ParentAppLoginAdd with Robolectric.buildActivity(...).setup(). It checks where the app navigated by comparing nextStarted().getComponent().getClassName() against a class name. AttendanceJobsTest and StartJobsTest follow the same patterns. AttendanceJobsTest also keeps a private copy of a RecyclerView measure-and-layout helper, and StartJobsTest does the same measure and layout inline.

The need is to read tests and to keep them the same, not to change behaviour. The fix belongs in the shared base classes. AppTestCase is already where the stub server, app and helpers such as saveSchool live, and SubAppTestCase probably sits on top of it. I am adding small helpers there: waitForToast(text), confirm(), assertStarted(Class), and using launch(Class[, Intent]) in place of raw buildActivity calls. In ParentJobsTest these replace the inline code, and the now-unused imports go: AlertDialog, DialogInterface, Robolectric and ShadowDialog. ShadowToast stays, because the password-changed test still reads the latest toast directly.

One detail is the dialog type. The base class imports androidx.appcompat.app.AlertDialog, while the parent test cast to android.app.AlertDialog. A single cast in confirm() would break screens that use the other kind. It probably needs to work from the plain Dialog returned by ShadowDialog.getLatestDialog() and find the positive button whichever AlertDialog class is in play. I still need to check which dialog the delete flow really shows. assertStarted should keep the old behaviour: take the next started intent, fail if there is none, and compare its component class name. Otherwise the check in the splash test weakens. launch with an Intent must hand that intent to the activity, so Student_Dashboard still gets "app_type" = "parent_app".

I considered leaving each test with its own private helpers, as AttendanceJobsTest does with rows(). That is the spread this work is meant to end. The base class already collects shared setup such as the API constant, which replaces the repeated stub URL, and saveStudent. Putting the helpers there means dialog or toast quirks get fixed once.

Some edge cases. confirm() runs twice in the delete test, with idle() between the calls, because the second dialog only appears after the looper runs. The helper must not idle in a way that drains the started-activity queue before assertStarted reads it. If it does, the next check of nextStarted shifts by one. waitForToast should poll just as waitFor did, since the refusal comes back from the stub server on another thread.

The tests themselves pin this down. Each assertion must stay as strict as before: the same toast text, the same target class, the same logout record fields (STU2, baba_public, token-of-parent) and the same visible row texts. If any test now passes for the wrong reason, for example assertStarted accepting a null intent, that is a regression. The other job tests being moved to the same helpers also need to run green, to confirm the shared versions behave like the inline code they replace.